The playback screen's tests cover only a handful of its behaviours, and several things a user relies on are not checked at all. These are the volume buttons, the play button and seek bar coming back once the queue has loaded, the total-time label, the library opening properly from Add, the playing song surviving a drag followed by a sort, "next match" in queue search, the rating prompt counter, the skin promotion dialog answers, and rating the playing song from its title. I want each of these pinned so that regressions are caught. I also want the tests independent of each other's queue sort order.

Today the test class sets up a music folder with three songs, starts the playback screen and plays from the library at row 0. It covers tapping a queue row, dragging a row, search and sorting. The drag test does its touch dispatch and its wait for the new order in one method. The sort test opens the options menu, picks the title sort and checks the result inline. The queue comes from `QueueManager.getInstance`, a singleton that outlives each test. So a test that sorts by title leaves that order behind for whichever test runs next, and results depend on test order.

To fix that I reset the sort order in `setUp` to the default a fresh install has, "order_number ASC,song_title COLLATE NOCASE ASC". I do it before `main.start()`, so the screen loads its queue in a known order. Resetting it in `@After` would also work, but that breaks down if a test in another class that shares the singleton leaves a different order behind. Setting it up front works whatever ran before.

Some new checks combine existing steps. The case I care most about is a drag followed by a sort: the playing song must stay the playing song. So I pull the drag into `dragTheFirstRowBelowTheSecond` and the menu sequence into `sortByTitle`. The old tests keep their assertions and call the helpers. The new test plays in reverse and drags. It waits until rows 0 and 1 read "Song B" and "Song C", then sorts and asserts that `main.player.getTitle()` is still "Song C". Probably the position held for the current song is what goes stale after a reorder, so this is the sequence that would expose it.

The remaining checks are single behaviours. The first is that `vol_up` and `vol_down` move STREAM_MUSIC by one step from 5. The second is that after the library handoff `play` is enabled again and the seek bar's touch listener no longer swallows an ACTION_DOWN. The third waits for `total_time` to read "0:01" for the short test files. The fourth taps `add`, builds the started `MusicLibraryActivity`, idles the main looper and checks it is not finishing, which is meant to catch a failure to bind the scan service. The fifth sets the search text to "song", where every row matches. Two `next_search` clicks should land the selection on row 2, meaning each search starts from the row after the current match rather than re-finding it. The last taps `current_title`, picks "4 stars", and checks both `SongDatabase` and the `rating` image, which should come from `rating_4_mask`.

The preference-driven dialogs need careful setup. For the rating prompt, the folders must be chosen and "last rate request" must be older than three days, so I use four. Then one extra start should leave "run before rate" at exactly 1. That catches a start being counted twice. The counting may happen off the main thread, which is why I wait briefly. For the skin promotion, the last-shown date goes three days back. "No" should move the date forward. "Yes" should set the "new skin promotion shown" flag and start an ACTION_VIEW intent from the newly started screen.

This needs new imports for Context, Intent, SharedPreferences, AudioManager, Looper, PreferenceManager, Robolectric, SongDatabase, QueueManager and assertTrue/assertFalse. Other test classes that share these singletons may need the same kind of reset, and that still needs a look.